The shared action runnable that app screens use for things like opening the device category screen or starting background work also carries two cases that belong to the animation library: one notifies an animation listener while holding a semaphore, the other runs an animation task. This ties app-level dispatch to the library's internals and forces the file to import library classes. The animation work should run on its own, with the same behaviour, and this runnable should handle only the app's own actions.

Today `ActionRunnable.run` switches on an index. Case 1 casts the target to `b0_2`, reads its semaphore `L` and listener `p` into locals, and if the listener is non-null it acquires the semaphore, calls `listener.s(this$0.b.c())`, and releases in a `finally`. An interrupted acquire is swallowed and the call is skipped, but the `finally` still releases a permit that was never taken. Case 2 casts the target to `h0_2`, reads the static `h0_2.e` into a local it never uses, and calls `a()`. Neither case has anything to do with the activities and app work handled by the other cases.

I am removing cases 1 and 2 and the now-unused imports for `b0_2`, `h0_2`, `Semaphore` and `ExecutorService`. Case 0, with its short-lived single-thread executor, and case 3 onward stay as they are. Keeping the logic here behind a cleaner index would still leave this app runnable depending on library classes. Moving it next to `b0_2` and `h0_2` keeps the semaphore and listener handling with the fields it uses. The moved listener path should release only if it actually acquired the semaphore.

Every place that builds an `ActionRunnable` with index 1 or 2 has to switch to the new dispatch. I still need to check what this switch does with an index it no longer matches, so that no stale caller falls through silently. A test should check that the listener is still called with the current value under the semaphore and is skipped when it is null, that `h0_2.a()` still runs, and that the remaining indices still dispatch to their activities.